The test helper that starts the app and shows its drawing surface hands the activity back through a one-element array out-parameter and returns the display. Callers all have to allocate that array and unpack it. The helper should simply return the started activity, with the display obtainable from it.

Right now `startShowing` takes a `FaceWarpActivity[]`, stores the result of `startAccepted()` into slot zero, and calls `ShadowDisplaySurface.show` on its `surfaceView`. It waits with `awaitDrawing`, then returns the `ShadowDisplaySurface`. Every caller ends up repeating the same three lines: allocate the array, call the helper, read `started[0]`. Some callers, such as `MenuJobsTest`'s setup, ignore the returned display entirely. The array exists only because Java has no second return value.

Since the display is the shadow of the activity's surface view, the activity alone is enough. Callers that need the display can call `Shadow.extract(activity.surfaceView)`. That is probably the same instance `show` set up, but I still need to confirm it. So I'll have `startShowing()` return the activity and drop the parameter. I won't introduce a small holder type, because that would be more code for no gain.

The surface-drawing tests in `FaceWarpActivityTest` switch to `Shadow.extract` and gain that import. `MenuJobsTest` just assigns the result. The existing tests already check the drawn picture and redraws, so passing them confirms nothing changed.